The group-selection screen can crash on open. This happens when the draft's saved group or folder no longer matches any entry in the list, and also when the screen is shown from somewhere other than the main dashboard. The screen should open normally in these cases, with nothing pre-expanded when there is no matching group, and should stop listening for updates once the screen itself goes away.

Today `SelectGroup` registers its observers on `getClinicAndCategoryApiStatus` and `createNewCategoryResponse` using `activity as MainDashboard` as the lifecycle owner. That cast throws if the screen is hosted by any other activity. It also ties the observers to the activity's lifetime rather than the screen's, so they can outlive the screen and fire against a dead view. I'll pass `this` as the owner instead, so observation follows the screen itself. Whether the view's lifecycle owner would suit better still needs a look at how this class is built.

When restoring the selection, `groupAdaptor.selectGroup` returns -1 if nothing matches. The top-level call is already guarded, but the "Group" and else branches call `expandList.expandGroup(selectedGroup)` unconditionally, which fails on -1. `previousGroup` also starts at 0 even when a real group is selected, so the first collapse targets the wrong group. I'll guard both branches, and I'll seed `previousGroup` from `selectedGroup` when it is valid. A test should cover a draft whose group id doesn't exist and check that the screen opens with nothing expanded.